Our hand-written Moshi adapters report a null or missing required field through a project-local JsonUtils helper, imported from two different packages across modules. They should report it through Moshi's own helper, as generated adapters do, so behaviour stays consistent and the local copy is no longer needed.

Today the InstrumentResponse_ScreenDataJsonAdapter reads "pairs_attr" into attrs. An explicit JSON null throws at once via JsonUtils.unexpectedNull("attrs", "pairs_attr", reader). An absent key throws after endObject via JsonUtils.missingProperty with the same names. Sibling adapters do the same thing, but most import jsonutil.JsonUtils and one imports util.JsonUtils. That mismatch suggests a duplicated helper that can drift away from what Moshi itself throws. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (property name, JSON name, reader) arguments. So I can swap the import and call sites and leave the control flow alone. The other option is to keep the local wrapper and unify its package, but that keeps a second copy of error formatting that Moshi already owns. The cost is depending on an internal Moshi package, which may shift between Moshi versions.

Every adapter using either JsonUtils has to move together. After that I'll check whether the helper module or its dependencies can be dropped. Tests should pin down four things. A JSON null for "pairs_attr" fails with a message probably naming both attrs and pairs_attr. A missing key fails only after the whole object is read. An empty array is accepted. Unknown keys are skipped.